In the plugin's Main class, the code that writes the default config, language and help files declares each PrintWriter on one line and assigns it on the next. This split adds noise for no reason. Tidy it so each writer is declared where it is created, without changing what gets written to any of the files.

In the three blocks that create the default config, lang and help files, I open a FileWriter in append mode on the target file. I then write "PrintWriter pw;" and assign "pw = new PrintWriter(fw);" on the following line. Nothing runs between the two lines and pw is never reassigned, so the split only adds clutter. I'll merge each pair into a single initialized declaration.

I'm leaving the rest alone: the @SuppressWarnings("resource") annotation, the surrounding try blocks and the pw.print calls all stay exactly as they are. A try-with-resources rewrite would change how and when the writers close, so it's out of scope for a readability tidy. This is pure refactoring. To check it, I'd delete the three files, start the plugin, and confirm they come back byte-for-byte the same as before, starting with the "#Plugin made by Sample_Dev" header line.